Key monitoring on the DreamSdk settings screen does not come back after the activity is paused and resumed, for example after switching apps or turning the screen off. If monitoring was on before leaving, it should be running again on return. Otherwise the user has to restart it by hand.

onPause calls stopKeyMonitor to detach the listener. onResume restarts it only if monitoring is still true. The field comment says startKeyMonitor and stopKeyMonitor both use monitoring to avoid registering twice or removing nothing, so stopKeyMonitor probably resets it to false. That means the check in onResume never passes after a pause. I can't leave monitoring true while the listener is detached, because the next startKeyMonitor would then treat it as already registered and skip the registration.

So I keep a separate resumeMonitoring field. onPause copies monitoring into it just before calling stopKeyMonitor, and onResume checks that field. It starts as false, so the first resume does not start monitoring on its own, and a pause while monitoring is off keeps it off. Other places that read monitoring may need a look. A test should cover both paths: start monitoring, pause, resume, and check that the listener is attached again and monitoring is true. Then pause and resume without ever starting it, and check that nothing is registered.